The answer-right guide dialog runnable has clutter and a stale call. It copies the activity field into a redundant local of a base type, and it logs the first-cash guide event through an awkwardly named tracking method. I want it tidied so it reads clearly and logs the same event as before.

Today AnswerRightDialogRunnable.run() copies this.activity into a local typed as BaseActivity and only uses it to inflate the dialog layout. That local adds nothing, because the field can be used directly, and it is the only reason the BaseActivity import exists. The same shadowing pattern is being dropped in HtmlCloseClickListener and HideRewardSnackRunnable, so I'm keeping this runnable consistent with them. I'll remove the local and the import and let LayoutInflater.from(activity) resolve to the field.

The analytics call for "guide_first_cash_100" goes through ThinkingAnalyticsHelper.track2. I'll switch it to trackEvent with the same event name. I still need to confirm that trackEvent exists on the helper with a single-string signature and records the event the same way. I also need to check any other callers of track2.

A test should pin down two things: the event name sent when the dialog shows, and that the rightNumber fallback of 5 still applies when UserHolder.config is null.